This data-binding class for the main web screen, and its sibling binding classes, do not build against the real AndroidX data binding library. They rely on a type named `y`, read observables through a bare field `k`, register included layouts through a method `a`, and use click callback classes the project's generated callback package no longer exposes. The screen should bind its controller's observables, its three included layouts and its single click listener through the library's public API and the project's current callback classes. Its visible behaviour, slot layout and include order should stay exactly as they are now.

At the moment MainWebBinding extends PictobloxWeb3Binding and implements ClickCallbackHandler. It keeps a static `sIncludes` of type `androidx.databinding.y`, sized for 11 slots. Inside executeBindings it reads every observable, whether ObservableBoolean or ObservableField, through a field named `k`. It covers the pop-up view model, save-project visibility, loading, login dialog, AI view model, pop-up visibility, AI model view and save view model. What `y`, `k` and `a` stand for is unclear. Nothing in the public data binding API has those names, so this class cannot compile against the library the rest of the project uses. The constructor also builds `mCallback28` as a `ClickCallback(this, 1)`.

The fix is to speak the library's own vocabulary. The includes holder becomes `ViewDataBinding.IncludedLayouts`, and observables are read with `get()`. ObservableBoolean.get() returns a primitive boolean, so the null-guarded ternaries that treat a missing controller or observable as false still work. ObservableField.get() returns the generic value, so the casts to PopUpAction, AiModelLoadViewModel and SaveProjectViewModel stay. The branches that set the dirty-flag bits from these booleans do not change. I could try adding a local shim class named `y` with an `a` method and a `k` field, but that would keep an unclear name alive and still clash with the real ObservableBoolean and ObservableField. Going straight to the library API is cleaner.

The easiest thing to get wrong is include registration. The old call `a(1, indexes, layouts, names)` puts the names last. `setIncludes` takes the slot first, then the names, then the index array, then the layout-id array. I have to reorder the arguments and not just rename the call. The names array {"frag_save", "popup_layout", "include_ai_model_loading"} must still line up by position with slots 6, 7 and 8 and with the matching R.layout ids. The constructor casts those slots to the save, pop-up and AI-loading bindings, so any shuffle would give a ClassCastException at inflation or bind the wrong view. Slot 1 stays the host ConstraintLayout. The comment about slots 9 and 10 being FrameLayouts still holds, because sViewsWithIds is untouched.

For the click path, the generated callback package now offers an `OnClickListener` class with a nested `Listener` interface in place of ClickCallback and ClickCallbackHandler. The class switches to implementing `OnClickListener.Listener` and builds `mCallback28` as `new OnClickListener(this, 1)`. The comment says `_internalCallbackOnClick` ignores the source id, because id 1 is the only callback here. I still need to check that the Listener interface declares a method with that exact signature, so the existing override still binds.

The same migration has to happen in the other binding classes in one go, or the build will keep failing. The quiz question binding has the same includes reordering and also moves its text setting to TextViewBindingAdapter. Both project-listing bindings also switch to `AfterTextChanged.Listener`, `InverseBindingListener` and `R.id`. The import of `androidx.databinding.y` and the two old callback imports go away here, and any other file still using them probably needs a look too.

A test should inflate this binding and check that slots 6, 7 and 8 hold the save, pop-up and AI-loading bindings, each tied to the correct layout. It should set a controller whose observables toggle, and check that the save panel, loader, login dialog, pop-up and AI view show and hide to match. A null controller should hide everything. The pop-up, AI and save view models should reach their includes. A click on the bound view should reach the controller exactly once.